The records flow that the progress store's observe method returns is an untyped Flow. Kotlin callers that want to map a child's records for one day into per-day or streak values get nothing typed to work with. They need a flow that says it carries lists of lesson records.

Today ProgressStore.observe(j, j2) returns a raw Flow. It builds a LessonRecordQueryCallable with kind 1 and hands it to FlowUtil.createFlow, which watches the lesson_records table and re-runs the query whenever that table changes. The lambda returns whatever query.invoke produces on the wrapped connection, and that value is untyped. As a result, Kotlin consumers such as a wrapper that turns a Flow<List<LessonRecordEntity>> into per-day records would need an unchecked cast at every call site.

I plan to declare the return type as Flow<List<LessonRecordEntity>> and cast the callable's result to List<LessonRecordEntity> inside the lambda. That keeps the unchecked cast in one place, which I prefer to scattering it across callers. The cast is only sound if the kind-1 query really yields a list of LessonRecordEntity, so I still need to check the callable's kind-1 branch. The ProgressDao declaration probably needs the same generic signature so the override still matches. A test should pin down two things: observe emits the records for the given child and day, and it re-emits after an insert into lesson_records.